Follow-change and chat results are signalled through successEvent as bare integers like 11, 12, 21 and 22. These codes are scattered across view models and fragments. Readers must guess their meaning and can mismatch them. We want named, shared codes so emitters and observers agree visibly.

In SimilarItemViewModel the follow toggle calls repository.changeFollow(spuId, toFollow) and then sets successEvent.value to 11. The SimilarProductFragment observers compare against the same literal to flip the clicked item's follow flag. Other view models use the same 11, plus 12 for recommended search items and 21 and 22 on the supplier side. The literals only line up by convention, and comments are the only place their meaning is written down. I'll define named constants on the repository interfaces: ProductRepository.FOLLOW_CHANGED and FOLLOW_CHANGED_RECOMMEND, and SupplierRepository.FOLLOW_CHANGED and START_CHAT. Emitters and observers both reference them. The repository is the natural owner because the event follows a repository call, and the value models already depend on it.

Here I only swap the emission and import ProductRepository alongside ProductRepositoryImpl. The numeric values must stay as they are, because any observer I miss would still compare against 11. I still need to check the remaining subscriptionEvent handlers for stray literals. A test should assert that a successful changeFollow emits ProductRepository.FOLLOW_CHANGED and that a failure sets errorEvent instead.